In the read-more screen, D-pad up and down scrolling and the sticky header decoration go through calls with unclear names, q1 and observe, rather than the standard RecyclerView API. Remote-control scrolling should smoothly move the list by the computed amount. Items with view type -1 should render as headers through the regular item-decoration mechanism.

Today the key listener in ReadMoreFragment returns false for anything but ACTION_UP. On DPAD_UP or DPAD_DOWN it calls readMoreRecyclerView.q1(0, ∓movement) and returns true. During setup it passes the HeaderItemDecoration to observe(...). Neither name says what the call does, and I can't be sure they end up in the RecyclerView's own scroll and decoration handling. I'll switch to smoothScrollBy(0, ±movement) and addItemDecoration(...). That keeps the same sign for each direction, the same return values, and the same view-type -1 predicate.

TvDataProcessingFragment has the same pattern, so it gets the same fix. Other spots that probably need a look use odd forms too, such as LiveData .o(...) calls and ConfigKey annotations. Those likely want .value assignments and SerializedName. A test should check two things. A DPAD_DOWN key-up should scroll the list by +movement, and DPAD_UP by −movement. Key-down events and other keys should not be consumed. It should also confirm the header decoration is registered on the RecyclerView.